The file-pick glue that reports a chosen file back to the page is typed against the file chooser wrapper class instead of the listener the page code hands in. Now that the browser fragment's chooser entry point takes the renamed listener, this class must accept and report to that same listener type, so a pick still produces exactly one answer.

PageLoadCallback holds a callback typed as FileChooserCallback. Its constructor takes one, and its completion path copies it into a local before reporting onChosen. That path first checks and sets done, and treats a null result as a failed pick. In the browser fragment, the old ChooserCallback becomes FileChooserListener, and FileChooserCallback.create(callback) wraps that listener for the activity launcher. So FileChooserCallback is the launcher-facing wrapper, while the thing that should receive onChosen is the listener. Typing this class against the wrapper mixes the two roles, and it probably no longer lines up with what its callers pass once the rename lands.

I am only changing types: the field, the constructor parameter and the local in the completion path, plus the class comment that names the type. The done guard and the null-result handling stay as they are, so onChosen still fires at most once from here. The places that build a PageLoadCallback still need a look to confirm they pass the listener and not a wrapper. A test should pin down that a listener passed in gets exactly one onChosen, and that a null result is reported as not chosen.